Tapping a moment on the home selection page can open several screens at once: a VR moment that also has an info link and a type of 1, 2 or 3 launches the VR player, the link page and a detail page together. Each tap should open exactly one screen, tried in priority order. Also, rows that fall outside the populated case still keep a stale pager and "more" click handler from a recycled view. These should be cleared.

Inside the click handler in HomeSelectAdapter, the moment is taken from momentsBeanList by Index. Three independent checks follow: VR, an info link, and type. The comment even says they are not else-branches, so every matching one calls mContext.startActivity. The result is stacked activities from a single tap. The fix I want is first-match-wins in the existing order: VR player, then link page, then detail by type. I could restructure this into if/else-if. But the VR branch only launches when the whole chain of catalog, first content and original video link resolves, and it silently falls through otherwise. An else-if on getVr() would skip the link and type fallbacks in that case. Returning right after each startActivity keeps the fallthrough exactly where it should be. The comment needs rewriting to describe the ordered behaviour.

Separately, the branch that sets up holder.viewPager and the click listener on holder.rl_more_dance_select has no else. A recycled holder therefore keeps the previous row's adapter and listener. In the else branch I'll set the pager adapter to null and clear the listener. A test should check that a VR moment with a link and type 1 starts only the VR activity. A VR moment with a broken video chain should start only the link page. A non-populated row should have no listener.